The Alice profile screen counts "worth_a_shot" twice in its book one achievement list. The completion ratio and the total profile score come out with an inflated denominator. Each achievement should be listed once so the totals match what a player can actually earn.

In ProfileScreenAlice, arrayBook1 has "worth_a_shot" in the row after "quick_thinking". It appears again at the start of a later row, before "focus". Whatever walks this array to build the ratio and the score therefore counts that achievement twice. The ratio reads one achievement too many, and the possible point total includes its points twice. I am dropping the second occurrence and keeping the first, so the order of the other entries stays as it is. Rewriting the screen to deduplicate at runtime would be heavier than correcting the list itself.

The Blood and Snow screen has the same kind of duplicate, "finished_book2", which is also being fixed. The existing Alice test needs new expected numbers. With "finished_alice" and "ch1_alice_done" unlocked, the ratio should read "2/39 Achievements Completed" and the score " 12 / 72 (17%)". Those numbers pin down that the duplicate is gone and that the percentage is recomputed.